The main-screen tests stop checking just as navigation finishes. The tab test asserts only that the pager moved. It never waits for the page to settle, so it misses what arriving on a page does: repainting the bars black, recording first open, and starting the interstitial's daily cap window. The light-screen test assumes the colour picker returns pure red, and never checks that brightness and the picked colour hold after leaving the page and coming back. I want these tests to cover that behaviour and to not depend on incidental details of dialog layout or launch order.

Today the tab-switching test taps each tab in the order 1, 2, 3, 0. After each tap it checks only `currentItem` and `n0_2.a`, with no idle in between. Anything the app does once a page is actually shown, whether posted or delayed, never runs before the assertions. So the effects I care about go unchecked: the toolbar turning black on page 0, the `IS_FIRST_OPEN` flag in `setting.pref`, and the ad code writing `KEY_FIRST_TIME` to `setting_admob.pref` when an interstitial is shown. I will add `idle(1000)` after each tab so those effects have run, and then assert all three at the end, once page 0 is current again.

For an interstitial to count as shown, the ad path probably has to see the app in the foreground and has to reach its preferences store. So in setup I will assign `AppPrefs.context = app` and push the `ProcessLifecycleOwner` registry to RESUMED. I still need to look at what `AppPrefs` reads that context for. Because this happens in `@Before`, every test in the class runs with the process marked as resumed. I have to make sure no other test assumes a backgrounded process.

The colour-picker test hard-codes `"#FF0000"` as the picked colour. The value really comes from whatever the HSV view reports at its default layout, which is fragile. Alongside this work, the dialog's window gets a full-width layout, and that may change the colour picked at its default position. I do not want to pin a specific hex that depends on view size. What matters is that picking actually changes something. So I will assert the pick is not `"#FFFFFF"`, and keep the check that the list grows to 6 and `rlColor` shows the picked colour. After closing the overlay, the test will go back to tab 2, idle, and check three things: the brightness seekbar reads 50, the window's `screenBrightness` is 0.5f, and `rlColor` still shows the pick. That pins the round trip, which is the part users actually notice.

In the SMS switch test, the two `nextStartedActivity` reads are in the wrong order. Each read pops the next recorded start, so the guide activity has to be read before the notification-listener settings intent. The fragment probably starts the guide first and the settings screen second, but I should confirm that order in the fragment before relying on it. I will swap the two assertions so the first read checks `NotificationGuideActivity` and the second checks the settings action.

In `FlashFragment`, the local broadcast receiver for the "FlashFragment" action currently sets `resumed = isResumed`. When the torch is turned off from outside, it should instead drop `resumed` to false, the same way it resets the toggle and `flashOn`. I will update the KDoc there to match. The tests here do not target that path directly, so any coverage for it would be a separate case.

Finally, `findViewById` on a dialog returns a nullable type. For `tv_done`, `img_start_3` and `btn_yes` I will add `!!`, so that a missing view fails loudly at that line instead of causing confusing behaviour further on. To sum up, the tests should pin down the arrival effects after tab navigation, the persistence of brightness and colour across page changes, and the launch order for the SMS switch.